When the gateway sends back something that isn't JSON, such as an HTML error page, or sends nothing at all, the login, sign-up and edit-profile screens hang. Spinners and progress dialogs stay up and no message appears, so the user is stuck with no way to retry. These screens should stop waiting, show the usual server-error snackbar and give back control. The test suite also needs a way to make the app's gateway return a chosen body or fail, so these cases can be covered.

The test base can already let timers run and can call the gateway the way another device would. What it cannot do is control what the app's own Volley calls receive. The app keeps its queue in a private field, mRequestQueue, on the OHAPP singleton. So the tests have no way to feed an unreadable body to the login or sign-up screens, and no way to make a request fail without a reply. Without that, the fixes to the JSONException branches in LoginActivity and SignUpActivity cannot be tested.

I plan a helper, gatewayAnswers(body). It builds a fresh RequestQueue on NoCache and a BasicNetwork over a small BaseHttpStack. The stack returns HTTP 200 with the given body, or throws an IOException when the body is null, so Volley reports an error instead of a reply. The helper starts the queue and sets it into mRequestQueue by reflection. I could mock the network at a lower level, but the app's Volley calls reach the gateway through that queue, so swapping it is the narrowest seam. A new queue per call avoids any state left over from earlier requests. Reflection ties the helper to the field name, so it needs updating if that field is renamed.

The queue runs its own threads and posts results to the main looper, so tests still have to wait or idle afterwards. The first use is in LoginTest. It feeds an HTML body and checks three things: the server_error snackbar appears, btnLogin is visible again, and the password field is enabled again.